RTMapFragment still imports AddressType and several view and collection helpers from old locations: the core and utils packages. Those helpers now live in consolidated app packages elsewhere in the project. The fragment should resolve them from their new homes so it compiles against the relocated helpers, while its existing call sites and behaviour stay unchanged.

RTMapFragment currently pulls AddressType from core. It pulls hideGroup, hideView, isNotNullNorEmpty, isTrue, makeInvisible, showGroup and showView from utils. The helpers are being gathered into app.analytics and AddressType into app.booking3, so these imports need to point there. Other fragments get the same treatment. VoiceNoteFragment, for example, maps gone onto hideView, and MultiTypeCallback maps isNotNullOrEmpty onto isNonEmptyList. Some names differ in the new package: the null-or-empty check is now isNonEmptyList, and the boolean helper is toBooleanOrFalse. I'll alias those two back to isNotNullNorEmpty and isTrue, which is cheaper than rewriting every call site in the fragment. The other helpers keep their names.

addressTypeForTag, isPrimePlusCab, isPrimeXlCab and orZero stay in utils for now. I still need to check that nothing else here references the old packages. The main thing to confirm is that the aliased functions really match the old ones. toBooleanOrFalse should treat null as false, and isNonEmptyList should accept null. A compile of the module, plus a quick check of marker and group visibility toggling on the map, should confirm it.